The data SDK helper that DataSdkSupportModule provides goes by ComponentProvider throughout its Dagger factories. That name says nothing about the lock-screen data it hands out: the converter, the item store, the settings store and the lock-screen state. The helper should have one descriptive primary name across the module's factories, so the binding graph reads clearly. Existing code that uses the old name must keep compiling.

The factory that builds LockScreenSettingStore takes a Provider<ComponentProvider> and passes the helper to DataSdkSupportModule.Companion.provideSettingStore. Preconditions.checkNotNullFromProvides guards that call. Its siblings for the state, converter, item store and helper itself are typed the same way. The helper is really the lock-screen data store that owns the converter and the stores. I'm introducing LockScreenDataStore as the interface and keeping ComponentProvider and LockScreenDataHelper as typealiases. That way use cases and repositories that know it by those names don't all need touching. Because the aliases resolve to the same type, Dagger sees a single binding and no duplicate or missing key appears.

In this factory only the import and the types of the field, constructor, create and provideSettingStore change. The null-check behaviour and the delegation stay exactly as they are. The other factories get the same retyping, and the converter's product becomes UiSpecConverter. The module's Kotlin provider signatures probably need to match, which still needs a look. A test should pin down that the component still builds, that provideSettingStore returns the store from the helper, and that a null from the module still throws.